The list adapters built on BaseBindingAdapter declare bindItem with a BindingHolder type. That type is imported from several different packages (binding, bindings, viewbinding, ui) depending on the file. They should all use one standard view-binding type, so the adapters agree with the base class and build consistently.

Right now LevelItemAdapter overrides bindItem(BindingHolder holder, Object obj) with BindingHolder imported from binding. The other adapters get the same-named type from binding, bindings, viewbinding or ui. Each implementation immediately casts the holder to its generated binding class, such as LevelItemBinding. So the only thing that matters is that the parameter is a supertype of those generated bindings. androidx.viewbinding.ViewBinding is exactly that, and it is probably what BaseBindingAdapter now expects. Switching the parameter type and import to ViewBinding keeps every cast valid and keeps the @Override matching. The body of bindItem, including the ArgChecks null check, stays as it is.

Every subclass has to move together, or any that still takes the old type will no longer override and will fail to compile. I should also look at whether the base class signature and any callers that pass holders need the same change. A test should bind a LevelInfo through the adapter with a LevelItemBinding and check that the view gets populated.